The byte-search helpers in ByteUtil ignore the `start` argument. `indexOf` and `lastIndexOf` always pass 1. The range searches scan from index 0 whatever `start` is given, and the no-start overloads are meant to begin at 0. As a result, searches cannot skip ahead past an earlier match, and callers get wrong or surprising positions. The searches should honour the caller's starting index.

Today `indexOf(search, where)` forwards a start of 1. `indexOf(search, where, start)` then drops its `start` and passes a hard-coded 1 to `indexOfRange`. `indexOfRange` itself begins its outer loop at `i = 0`, so none of that reaches the scan. The same happens on the reverse side: `lastIndexOf` passes 1 and then a fixed 1, and `lastIndexOfRange` counts down from `to - searchLength` until `i >= 0`. In practice every search covers the whole array. Asking to begin at 2 can still return a match at 1, and asking for nothing before 8 can still find one at 7. I want the no-start overloads to default to 0 and pass their `start` through. The forward loop should begin at `start`, and the backward loop should stop at `start`, so `start` becomes the lowest index where a match may begin.

Once `start` is honoured, callers that passed 1 behave differently. The tag check in Mp3ReadId3v2 would miss "ID3" at offset 0, so it has to pass 0. The FF D9 `lastIndexOfRange(..., 1, data.length)` call there probably still works but deserves a look. A test should pin down several cases on a repeating pattern: the default forward search finds the first match, a forward start skips earlier matches, and a start beyond the last possible match position returns -1. It should also check that a narrow reverse range containing no match returns -1.